The bind-electronic-account presenter still uses the old way of signing request parameters on the view and the old way of reading the stored OEM UID. Other presenters, such as the bind-card, announcement and references screens, are being moved to a single request and signing convention. This presenter needs to follow the same convention so the project builds and behaves consistently. Every request it sends (bank list, card check, OCR, picture upload, adding, binding and modifying the office card) should carry the same signed parameters as before, including the stored OEM UID.

Today every request in this presenter follows one pattern. It builds a map with getParams(), adds the fields it needs from the view, and passes the map to getView()?.signParams(...)!!. The result goes to a getRepository() call, which is wrapped in request(...), sometimes with false as the loading flag. Separately, when building the verify-code params, it reads the OEM UID through SPUtils.instance.getString("OEM_UID"). The project is consolidating on one naming scheme. In the other presenters I see view signing going through addSignedParams, getApiService() and getApiResposity() becoming getRepository(), startRequest becoming request, and onDataResponse becoming handleResponse. MyReferencesPresenter already calls addSignedParams. This presenter is now the odd one out, and it will not compile once the old view method goes away.

I could keep a signParams alias on the base view so that nothing here has to move. That would leave two names for the same operation, though, and the point of the effort is to have only one. So I rename every call site here: requestBankList, checkBankCard, uploadBackPic, the upload inside the try block, addOfficeBankcard, bindOfficeCard and modifyOfficeBindCard. For SPUtils, the call sites elsewhere suggest it is now reached directly rather than through an instance. I call SPUtils.getString("OEM_UID") and keep the key unchanged.

Nothing about the content of the requests changes. The same keys go into each map, including the "filaname" spelling that the upload endpoint expects. The repository methods keep their names in this file, and checkBankCard still passes false to request. The forced non-null on the signed map is also unchanged, so the comment above requestBankList stays accurate. The catch around the picture upload still shows the same toast. I also need to check that no other callers of signParams or SPUtils.instance remain. Those include the further files being changed, other presenters and any view implementations, which must now provide the renamed signing method.

A test should pin down that each request still receives a map holding the expected fields, plus whatever the view's signing adds. In particular, the verify-code params should carry mobile, type "3", and the OEM UID value read from storage. A build of the whole module is the main guard here, because the risk is a missed call site rather than changed logic.